The dialer's tab fragments, including the contact tab, extend an unclear base class `a.a.a.a.e` and override cryptic hooks like `a(...)` and `n()`. They should be ordinary Android fragments with the standard lifecycle, so the code is readable and maintainable.

Right now ContactTabFragment extends `a.a.a.a.e`. It overrides `a(LayoutInflater, ViewGroup)` to return an empty View and `n()` to call `pickContact()` on `t`, cast to Main. I read `n()` as the resume hook and `t` as the host activity, but the names say nothing. The sibling fragments (History, Settings, Dialer) use the same base, so I'm moving all of them to `android.app.Fragment` together rather than wrapping or renaming the odd base. Doing them all at once keeps Main's fragment handling consistent.

Here that means `onCreateView(inflater, container, savedInstanceState)`, `onResume()` calling `super.onResume()`, and `getActivity()` in place of `t`. Behaviour stays the same: the picker opens every time the tab resumes. Whether Main hosts these with the framework FragmentManager still needs a look. A test should check that resuming the tab calls `pickContact` once.